Every service call site that parses a JSON reply has to cast the result of JsonUtils.parseJson2Obj back to the class it just passed in, for example (UserResult) before parsing into UserResult.class. The cast repeats information the call already carries, clutters the service code, and lets a mismatched cast compile and only fail at runtime. We want the parse helper to hand back the requested type directly, so callers in UserService and the other services can assign the parsed object without a cast. Parsing behaviour and what each method returns should stay exactly the same.

In UserService, each method builds its parameters, calls the api, optionally logs jsonData, and, when validateMessage(jsonData) passes, assigns JsonUtils.parseJson2Obj(jsonData, SomeResult.class) to a local after an explicit cast. The same pattern covers UserResult in the login, register and token paths, OtherLoginResult in both otherAccount paths, and TempTokenResult in the getTempToken path. The casts suggest parseJson2Obj currently returns a plain Object even though the class argument already names the wanted type. That mismatch is the root of the noise: the caller has to restate a type the helper was just given.

My plan is to make the helper generic so that passing a Class of some type yields a value of that same type, and then drop the casts at every call site. I prefer this over keeping the Object return and wrapping each call in a typed helper per service, because the class argument is already there at every call. Tying the return type to it fixes the whole codebase in one place and turns a wrong target type into a compile error instead of a ClassCastException. Suppressing the unchecked warnings locally would hide the symptom and leave the casts in place, which is the part I want gone.

Behaviour at runtime should not move. A cast of null to a reference type succeeds, and a generic return of null assigns just as well, so the paths where parsing yields nothing still leave userResult or result null. In the method that follows parsing with the Utils.isNull check on userResult and userResult.getJalsalia(), that check stays as it is and still resets userResult to null. In getTempToken the parsed TempTokenResult is still returned directly and the method still falls back to null when validation fails. Logging order, including the registration paths that log after parsing, is untouched.

The casts live in many services, not only this one: warehouse, IVR, freight, purchase, return, message, version, time, pay type, gifts and free-register services all parse the same way and need the same cleanup so nothing still relies on an Object return. parseJson2List is cast in a couple of places too. Whether its declared return type lines up with what those callers assign to still needs a look when I touch it, since one caller assigns into an ArrayList. Any other code calling either helper should keep compiling once the return types are generic, but I will check the remaining call sites rather than assume it.

For tests, the main thing to pin down is that parseJson2Obj, given a valid reply and UserResult.class, returns a UserResult with the fields populated as before, and that a reply it cannot parse still comes back as it did, presumably null, so the null checks in UserService keep working. A compile of the whole project is itself a useful check here, since any leftover call site that assigns the result to an incompatible type will now fail to build instead of at runtime.